The subtitle tracker only accepts our own playback controller wrapper, while the player screen and other state holders are moving to the Media3 `Player`. It should take that player directly and read the current item and its metadata from it. Then one player instance feeds every holder, with no wrapper to keep in sync.

Today `SubtitleTracker` holds a `PlaybackController?`. It subscribes through `PlayerEvents.listen` into an `EventSubscription`, reads `currentTrack()?.title` and `currentSubtitle()?.text`, then suspends in `awaitEvents()`. `PlayerScreenContent`, `BackgroundTaskHolder` and `FilteredStateHolder` are switching to `Player`, so this class has to follow. I'll type the field as `Player?` and build the subscription with `PlayerEvents.observe(player, 14, intArrayOf(1), TrackerCallback(this, 22))`, the same factory the other holders use, so it yields a `TrackSelection`. `refresh` then suspends in `prepare()`. I keep that factory rather than inventing a tracker-specific listener.

The values now come from `currentMediaItem?.mediaId` and `mediaMetadata.title`. That means `title` holds the media id, not a display title. This matches callback case 22, which writes the same fields. A null player still leaves the subscription null, so `refresh` sets both states to null and returns at once. A missing current item or metadata title also yields null.

A test should check three things. First, the null-player path. Second, that `title` equals `mediaId` and `subtitle` equals the metadata title. Third, that `refresh` and callback 22 agree.